The Im class keeps the instant-messaging handle (the value of the DATA column) in a field named protocol, while the real protocol label sits in type. Every vCard generator has to carry a comment explaining this mismatch. The field's name should say what it holds, so that readers and future edits stop confusing the handle with the protocol.

Today each generator reads Im.DATA from the cursor and stores it in obj.protocol. It puts the protocol label, taken from the code or the custom column, into type. createVcardString then writes type as X-SERVICE-TYPE and protocol as the IMPP value. The behaviour is correct, but the name is backwards, and the comments exist only to warn about it. That is a trap for anyone who adds a field or changes the output. I am renaming the field to handle, not swapping what the two fields store. A swap would mean touching every place that fills them and would risk changing the vCard output, while a rename changes no behaviour.

Because the field is public, every reference in every generator has to change at the same time, or the build breaks. That includes the local variables named protocol and the comments, which should now simply describe the handle. The skip condition stays as it is: an entry is written only when both handle and type are non-null. A test should check that an IM row produces an IMPP line whose X-SERVICE-TYPE is the protocol label and whose value is the handle, exactly as before.